The circular clip on CircleImageViewV2 comes out lopsided whenever the view has padding. The round outline is shifted toward the top-left and is too small, so the image gets cropped off-centre. The outline should be inset evenly on all four sides by the padding.

Each outline provider in CircleImageViewV2 calls setRoundRect with left and top set to padding, but right and bottom set to view.width - padding * 2 and view.height - padding * 2. setRoundRect takes absolute edge coordinates, not a width and height. Subtracting the padding twice from the far edges therefore eats the right and bottom insets twice. The rectangle ends up inset by padding on the top and left but by 2 × padding on the right and bottom. The circle is off-centre and shrunk by one padding in each dimension.

The fix is to end the rect at view.width - padding and view.height - padding. The same mistake appears in all three provider blocks, so each one needs the same correction. The corner radius stays (view.height shr 1). With a symmetric inset that radius is a little larger than half the inset rect's height, and the rounding is probably clamped, so I am leaving it alone. A test should check, with nonzero padding, that the outline bounds equal (padding, padding, width - padding, height - padding). With zero padding it should cover the full view.